The showClearIcon attribute on InfoItemEdit does the opposite of what its name says. Setting it to false shows the clear-all icon on focused text fields, and setting it to true hides it. Tapping the right edge clears the text whether or not the icon is visible. The attribute should mean what it says, the icon should appear by default, and taps should clear text only when the icon is enabled.

Right now drawClearIconIfNeeded draws the clear icon when showClearIcon is false, the text is non-empty, the data type is DATATYPE_TEXT and the view has focus. The styleable default is false, so the icon appears by default. That only works because two inversions cancel each other out. Anyone who sets showClearIcon="true" in XML gets no icon. The touch handler checks only getText().length() > 0 and isTouchClear(event) and never looks at the flag. So a field with the icon hidden still wipes its text when the user taps the invisible icon area.

I'll make the draw condition test showClearIcon directly and change the attribute default to true, which keeps the current on-by-default look for layouts that don't set it. I'll also add showClearIcon to the touch branch so clearing follows what is drawn. I'm not adding the focus and DATATYPE_TEXT checks to the touch path. That is a separate behaviour question and I don't want to widen this fix. Any layouts that set showClearIcon="false" to get the icon now flip meaning, so I need to search the project's XML and flip them. A test should check that with the flag false, no icon is drawn and an ACTION_UP on the clear region leaves the text alone, and that with the default, a focused non-empty text field shows the icon and clears on tap.